The gallery activity's code is harder to read than it needs to be. In some places it refers to the photo click listener interface by its full package-qualified name, and in others by its short name. Several locals and caught exceptions carry odd numbered names such as stream2, wpm2, e2, msg2 and suppressed1, with no second variable they need to be told apart from. I want the class tidied so the naming is consistent and reads naturally. Wallpaper setting, permission prompts and thumbnail clicks must behave exactly as they do now.

The class mixes two spellings of the same type. The class declaration and the ThumbnailHolder constructor parameter spell out rosas.rojas.ydecolores.PhotoClickListener in full. The holder's own clickListener field, declared just above that constructor, uses the bare name PhotoClickListener. Because that field already compiles with the short name, the short name resolves in this file. The full qualification adds nothing, so I can drop it in both places and the class will read the same way throughout.

The local names are the other irritant. In the wallpaper branch the asset stream is stream2 and the manager is wpm2. The caught IOException is e2 and the ignored NullPointerException is suppressed1. In the permission-rationale path the message string is msg2. Why these carry numeric suffixes is unclear. There is no stream1, wpm1 or msg1 beside them that the suffix would tell apart. I'll rename them to stream, wpm, e, msg and ignored. The last makes it explicit that the NullPointerException is deliberately swallowed. I'm choosing a straight rename over restructuring, for example pulling the wallpaper logic into a helper or switching to try-with-resources. Either would change control flow, and this task is meant to be behaviour-neutral.

The real risk with a rename is shadowing or a clash. Before I commit to the plain names, I need to check each enclosing scope. That means the method containing the wallpaper try block, and the method that builds the rationale dialog. Neither may already declare a local or parameter named stream, wpm, e or msg. If one does, the compiler rejects the duplicate, or an inner lambda or anonymous class could quietly pick up the wrong variable. The anonymous DialogInterface.OnClickListener near msg has its own onClick parameters, and those still need a look so that nothing inside it now captures msg by accident. The renamed references must all move together: setStream, close, and the AlertDialog builder's setMessage. The finally block must still close the same stream that was opened.

No other files need to change, since the interface itself keeps its name and package. A test should pin down that behaviour is unchanged. Setting a wallpaper from an asset path should still mark wallpaperSetPending and then close the stream. A failing asset open should reset wallpaperSetPending to false and show the failed_to_set_wallpaper toast. When permission is denied with a rationale, the dialog should still show the file_save_permission_request text. Tapping a thumbnail should still reach the activity through its PhotoClickListener. A clean compile is the main gate here.